In the live room open-times list, a day set to "specified time ranges" in the picker, with the range dialog then closed before any range is added, makes the list crash while drawing that row. The row should just show an empty time text.

OpenTimeAdapter renders each LiveRoomOpenTimesListModel by switching on getType(): 1 is open all day, 2 is closed, and 3 builds a string from getTimes_list(), joining each start and end time with "-", separating ranges with " | " and then trimming the trailing "| ". The case 3 branch calls getTimes_list().size() unconditionally, and the comment above the switch even claims times_list must be non-null for type 3. That assumption fails in one flow. When the user picks type 3 in the dialog and then closes the range dialog without adding a range, the model probably keeps type 3 with a null list, and the adapter throws a NullPointerException.

I could force the dialog code to always set an empty list, but the adapter is the place that dereferences the list, so guarding there covers every path that yields a null list. With a null check around the loop, timeStr stays empty, the existing length check skips the trim, and the row shows empty text. I also need to correct the comment to describe this case. A test should bind a type 3 item with a null times_list and expect empty text and no crash. A second check should confirm that a non-empty list still gives the trimmed " | " joined ranges.